The dialog classes in this area still use all-lowercase names for local variables and parameters, such as `gridbuilder`, `dialoghost` and `lockstate`. Other names in the same files already use camelCase, like `proposedUrl`, `limitUrl` and `singleSourceOnly`. The mix makes the code harder to read and scan, and it invites further inconsistency as people edit these files. The lock-info dialog needs the same cleanup as its sibling dialogs: consistent camelCase names throughout, with no change in behaviour, layout, error messages or public signatures beyond the parameter names.

In `LockInfoDialog` the constructor takes `lockstate` and `dialoghost` as parameters. It passes `dialoghost` to `super(2160, ...)`, checks `dateformat` for null with the "Argument 4" message, and stores the rest into fields such as `lockDetails` and `lockInfo`. Later, the method that builds the content creates a `GridBuilder` named `gridbuilder`. It uses it to lay out a fixed label column, a padding column and a resizable value column. The rows run from 0 to 14: the six field panels sit on the even rows 0 through 10, the comment label on row 12, and the comment text on row 14, which is resizable. The fields are already camelCase (`lockDetails`, `needsLock`, `dateFormat`), so these lowercase locals stand out.

There is nothing broken here. The need is consistency and readability. The sibling dialogs touched in the same pass, `CacheEntryRemovalDialog`, `UrlSelectDialog` and `LogRangePanel`, use the same target spellings: `dialogHost`, `gridBuilder`, `bindingContext`, `pageModel`. I want this dialog to match them so the convention is uniform across the package.

I will rename only `lockstate` to `lockState`, `dialoghost` to `dialogHost`, and `gridbuilder` to `gridBuilder`. I will leave `lockinfo`, `flag` and `dateformat` alone in this pass. Renaming `dateformat` is tempting, but it appears in the null check whose message says "Argument 4", and I prefer to keep this edit minimal and mechanical. The other renames can come later. Anything more ambitious would be a different change and harder to review: restructuring the long run of `addRowFixed`/`addDefaultRowGap` calls into a loop, or replacing the literal row indices with constants. A pure rename keeps the layout provably identical.

For the edge cases, parameter names are not part of the binary signature in Java, so callers are unaffected. I still need every use of the renamed parameter inside the constructor updated, including the `super` call and the assignment to `lockDetails`. Otherwise it will not compile, or worse, it will resolve to a field with a similar name. In the layout method, `gridBuilder` must not collide with anything already in scope. The panel locals there are `state`, `tokenId`, `owner`, `createdAt`, `expiredAt`, `needsLock` and `comment`, so there is no clash. One point needs care: the local `needsLock` shadows the field of the same name. That is pre-existing, and I am not touching it.

Beyond this file, the related dialogs get the same treatment in the same change. Probably other files in the package also still carry lowercase locals, and they should be checked so the convention ends up consistent rather than half-applied. Javadoc or comments referring to the old parameter names would also need a look, though the comments here refer only to rows and columns.

Testing: behaviour must not change. A check that the dialog still builds with the same grid should confirm it: three columns, fields on rows 0–10, and the comment label and text on rows 12 and 14 spanning all three columns. The constructor should still throw `IllegalArgumentException` with the "Argument 4" message when `dateformat` is null. Compiling the whole project is the main guard, since a missed rename shows up as a compile error.